The tool views hand the merge player a bare integer for the render mode, such as 6 for subtitles and 7 for pictures. Nobody can tell what these numbers mean without digging into the renderer, and it is easy to pass the wrong one. Each call should state clearly which render mode it asks for, while playback behaviour stays exactly as it is today.

In SubtitleToolView, the call to super.setMediaPlayerDataSource passes TRANSLATION_MODE_ALL, a literal 6 and mMergeUnit. The translation mode is already a named constant in MergeTimeTranslation, but the render mode is a magic number. The other tool views do the same. Pictures pass 7. BGM and intro/outro pass 1. Crop passes 3. Filter passes 10. Split passes 5. Image duration picks between 4 and 5 depending on isIntroOrOutro. The mode probably selects what MergeRender draws in the preview, so passing the wrong value would show the wrong overlay without any error.

I'll give these values named constants on MergeRender, next to the renderer that reads them, and import MergeRender in each tool view. For SubtitleToolView the name is RENDER_SUBTITLE. The values must stay numerically identical, so 6 keeps meaning subtitles. The other callers and any code that switches on these ints still need a look so that nothing is renumbered. A small test that checks each constant equals its old literal would lock in that behaviour doesn't change.